In the circle trends screen, when loading the next page from the local database returns nothing, the pull-to-refresh spinner never stops and the list keeps trying to load more. The refresh indicator should always finish, and an empty page should be treated as the end of the data.

Right now `loadTrendsPage` fetches up to 20 rows through `CircleTrendsDbManager.getPage(openTime, pageIndex, 20)`. The delayed `refreshListView.onRefreshComplete()` is posted only inside the branch where `data` is non-null and non-empty. When a page comes back null or empty, for example when the total is an exact multiple of 20, that call is never posted and the refresh indicator hangs. `noMoreData` is also left false in that case, because it is only set when a non-empty page has fewer than 20 rows. So the list never learns it has reached the end and the user can keep pulling.

I'll post the delayed completion before the data check so it runs on every path. I'll also add an else branch that sets `noMoreData` when nothing comes back. Another option is to duplicate the post call in a new else branch, but one unconditional call is simpler. The existing `trendsList.size() == 0` handling that turns pulling off stays after the branch and is untouched.

A test should check three cases. An empty or null page completes the refresh and sets `noMoreData`. A full page of 20 does not set it. A short page of 5 does.